The binding classes for the list item layouts implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. Anyone reading or extending these classes has to guess what those types do. The bindings should instead rest on the standard AndroidX view binding contract and its child lookup, and bind should behave exactly as it does now.

At present, ItemBossRelativeBinding implements a_2 and resolves tvCompanyName, tvFirstName and tvName through b_2.a(rootView, id). It uses the same labelled missingId block as the other item bindings: after each lookup it checks for null and breaks to the missing-view path. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. That is worth checking before I switch. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not keep the r package and just rename it, because every other binding depends on the same pair of types. Moving them all onto the library types means one contract is shared everywhere.

The lookup order, the casts and the null checks stay as they are. The first missing id is still the one reported, and a view of the wrong type still fails on the cast, not on the null check. The sibling bindings for notice, member info, member list, soft and boss detail need the same swap. The build also has to depend on the viewbinding artifact. Something should confirm that no code still refers to r.a_2 or r.b_2 before those types go away. A test should inflate each layout, check that bind returns non-null views, and check that removing a child gives the same missing-id failure for the first absent view.